When an album's video list spans several pages, the success listener in VideoInfoReader fires once for every page level, with the deepest call reporting first. Callers get repeated, partially built results. The listener should fire exactly once, after all pages are gathered.

The paged fetch recurses. When there are more pages, doGetData is called again with the page count, the next page index and the accumulated lisvideo list. After that call returns, the outer level falls through to the code that sets the play links on epgVideoBean and then calls the listener. Each level of nesting therefore reports success. The innermost level reports first, with the complete list, and the outer levels report again afterwards. The old comment says this outright.

The simplest fix is to return right after the recursive doGetData call. Only the level that fetches the last page then reaches the listener block, and it already holds the full accumulated list. I could add a flag or a page-index check around the callback instead, but the early return matches how the recursion is built. I update the comment to match. A test should fake a multi-page album and check that the listener runs once, with every page's videos, and still runs once for a single-page album.